Several screens use one-letter local names such as s, c, r and m for views, JSON objects and strings. In MoreScreen's section helper, the header TextView is called s. These names make the dense one-line helpers hard to read. They should get descriptive names, with no change in behaviour.

In MoreScreen, section(String label) builds a TextView with UiKit.text in muted 10-size bold. It sets letter spacing 0.09f and top and bottom padding of 7 and 3 dp, then appends the view to page. The local is named s, which says nothing when the whole method sits on one line. This is a readability clean-up done across several screens. I am renaming only the local, to header, because that is what the view is: a section header appended in on-screen order.

The rename is purely local. The spacing, padding, text styling and the page.addView call stay exactly as they are, so there is no behaviour to test beyond the screen still rendering its sections as before. I am not adding a field or changing the signature. Callers of section keep working untouched. A compile check and a glance at the More screen cover it.